Several runnables in the xmpp package, including the XMPPRegister$8 login task, refer to nested types such as the online-status enum of IPhoneMgr and the login-result type of XMPPRegister by a dollar-joined name, which the Java compiler does not accept as a nested-type reference. As a result the package does not build. These references need to resolve properly so the login flow compiles and runs with its behaviour unchanged.

XMPPRegister$8 imports com.belrino.tiger.api.IPhoneMgr$OnlineStatus and declares its captured fields and constructor parameters as IPhoneMgr$OnlineStatus and XMPPRegister$XMPPLoginResult. In source, javac reaches a member type only through dot qualification, so a dollar-joined name is read as a separate top-level class, and that class probably does not exist. I switch the import to IPhoneMgr.OnlineStatus and the field and parameter types to IPhoneMgr.OnlineStatus and XMPPRegister.XMPPLoginResult. I keep the class name XMPPRegister$8 itself, because a dollar is legal in an identifier and whatever constructs this runnable refers to it by that name. The constructor keeps the same parameter order, so callers need no edits.

The same fix has to reach the sibling runnables: $9 and $14 for OnlineStatus, and $6 for the IGTalkAccount listener and level types and GVoiceRegister.LoginResult. One thing still needs a look. The import brings in only the nested OnlineStatus, so I must confirm that IPhoneMgr resolves as a simple name in this file. If it does not, I use the bare imported name instead. The check that matters is that the whole package compiles, and that the constructor still stores each argument in the matching field.